In isSampleMD5, the MD5 value last saved for the current house is held in a local variable called just "s". That makes the comparison against the freshly computed digest harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Right now isSampleMD5 reads the map from AppPref_'s getSyncGatewayDataMD5. It starts a String "s" as empty, and fills it from the entry for getHouseId() when the map is not null. It then builds md5Value from the toString of floorSyncList, zoneSyncList, devSyncList and sceneSyncList, and compares it to "s" with equalsIgnoreCase. The only problem is readability. "s" says nothing, and it sits next to md5Value, so a reader has to trace where it came from to know which side is the stored digest.

I'm renaming it to savedMD5, which pairs clearly with md5Value. I'm not reworking the logic, because the task is a pure rename. The variable is local, so nothing outside the method needs to change. Existing edge cases stay as they are. If the map has no entry for the house, savedMD5 becomes null, and md5Value.equalsIgnoreCase(null) returns false. No new test is needed. Existing behaviour for a match, a mismatch and a missing entry should still pass.